The deferred actions that auto-advance the home screen's carousel and capture the online-payment transaction view as a JPEG no longer compile. They refer to binding members that do not exist on the current view bindings, and they read the home fragment's carousel adapter, which is private. The carousel should keep cycling: it advances one page at a time and wraps from the last page back to the first. The payment screenshot should still capture the whole screen content.

Right now the carousel branch in DeferredFragmentAction compares frag.binding.vpCarousel.currentItem with frag.carouselAdapter.items.lastIndex. It resets to 0 on the last page and otherwise increments. The pager in PlxFragmentHomeBinding is called homeViewPager, though, so vpCarousel probably does not resolve. The adapter access fails too, because carouselAdapter is declared private lateinit in HomeFragment. My fix is to point all three references at homeViewPager and drop the private modifier on carouselAdapter so this class can read its items. I'm choosing that over moving the wrap logic into HomeFragment because the runnable already holds all of the page-advance behaviour, and exposing one field is the smaller step.

The screenshot branch casts frag.binding to FragmentSharedTransactionOnlinePaymentBinding and uses a container view to toggle the drawing cache, copy its bitmap and turn the cache off again. I'll switch all three uses to the binding's root. That view always exists, and it captures the full layout rather than depending on one inner view's id. If the root is larger than the old container, the JPEG will be larger too; this is probably acceptable, but it deserves a quick check. A test should confirm two things. From the last index the pager goes back to 0, and from any other index it moves forward by exactly one. The saved file should also be non-empty and have the root's dimensions.